The presenter method that sends feedback is called bindPhone, and its parameters are named callback and phone. In fact it forwards a merchant customer number, a contact string and feedback content to RiskFeedbackApi.submitFeedback. The misleading names make the feedback flow hard to follow. Rename them to say what the method actually does.

Today bindPhone(callback, phone, content) passes its three arguments straight to RiskFeedbackApi.submitFeedback. On success it echoes phone back through getView().showNewPhone. The one caller I know of is FeedBackActivity. It passes mctCustNo, then either info or account as a fallback, then the suggestion text. So the first argument is a customer number, not a callback, and the second is any contact value, not necessarily a phone. The cause is only naming: the method was labelled after phone binding while it carries feedback. I am renaming the method to submitFeedback and the parameters to mctCustNo and contact. I keep contact final so the anonymous HttpCallback can still capture it.

Behaviour must not change. The same values go to the API in the same order, and the success branch and the FundException path stay as they are. Renaming the view method showNewPhone would ripple through every implementer, so I leave it for now. I only update the contract's doc comment so it refers to the contact given to submitFeedback. I also update the activity's call site, and any other callers of bindPhone need checking. A test should confirm that the contact is echoed to showNewPhone only on success.